A tall hourly or daily widget (for example a 2x2 placed at about 150 x 180 dp) shows the 12-hour heatmap chart, which has no values for these types. The loader already provides the widget's hourly or daily rows, but the tall layout never shows them. The forecast list's cells and its titled header also draw nothing at the moment.

The tall layout for these types should list the rows under their title. Each cell should show its hour or day, its condition icon and its temperature in the user's units, with the first cell highlighted. This way the widget shows real forecast data instead of an empty chart.

Right now two content lambdas are empty. `DayItemContent.invoke` and `ForecastHeaderContent.invoke` both just return `Unit`, so a titled forecast list and its cells compose nothing. The tall summary layout never reaches them anyway, because it always hands off to `HeatmapChart`. And `ChartRow` carries only a temperature, so even a working cell would have no label or condition to draw.

The need comes from the hourly and daily types. The loader gives them a mini forecast of rows, not the 12-hour strip the chart draws, so the tall layout has nothing to show for them. The fix has three parts:
- carry the rows through to the widget state,
- branch the tall layout to the list when rows exist,
- make the list and its cells actually compose.

For the header I compose a Glance `Column` with two parts:
- the title through `widgetText` in `textColor`;
- a `Row` of cells, with a spacer before every cell but the first, 4 dp apart or 2 dp when `compact` is true.

Each cell goes through `WidgetComponents.renderRow` rather than building a `DayItemContent` inline. That is the path the rows' list `ItemsRow` already uses, so colours, density and the highlight stay consistent with other lists. Index 0 is the highlighted cell. The `details` flag has no defined behaviour yet, so I leave it unused rather than guess.

For the cell I use a centre-aligned `Column` holding three things:
- the row's label, only when it is non-null, in `secondaryColor` at `labelSize`, weight 500;
- the condition icon at `iconSize` through `WidgetComponents.WeatherIcon`;
- the temperature formatted with the widget settings the same way a widget row writes it, in `temperatureColor` at `temperatureSize`, weight 700 when highlighted and 500 otherwise.

The text, accent, density, context and detail-size fields stay unused for the same reason as `details`.

Edge cases:
- A null label simply skips the label text.
- A null condition or a null temperature are both passed on, so I still need to check that `WeatherIcon` and the `y11.w` formatter tolerate null.
- I compare `compact == true` and `highlighted == true` rather than casting, so a null flag falls back to the non-compact spacing and the normal weight.
- An empty row list would draw only the title. In practice the tall layout takes this branch only when `state.rows` is not empty.

Elsewhere:
- `ChartRow` gains optional `label` and `condition` fields, and its mini-forecast constructor passes them through instead of dropping them.
- `ForecastUiState` gains a `rows` list defaulting to empty, filled from `data?.rows` in `of`.
- `tallSummaryContent` calls `WidgetComponents.ForecastHeader` before the chart when rows exist, then returns. Its cell backgrounds use the content colour at alpha 20 and 40, with `DENSE` density when compact and `COMPACT` otherwise.

The test should pin the visible outcome end to end: run the refresh worker for a 2x2 of the default hourly type placed at 150 x 180 dp. The drawn texts must include the `widget_forecast_hours` title and at least six texts ending in a degree sign, the current temperature plus the listed hours. That fails today because the chart path yields no such values.